The baby-and-relation tests launch the profile's choose-baby, choose-relation and invite screens directly with no caller, so they only check each screen's result intent. Nothing confirms that the profile tab on the main screen opens these screens or shows the chosen child and relation when a screen returns. A user who changes the child or relation from the profile tab should see the new name and relation on that tab. The tests should go the real route from logon through the profile tab, and assert on what the tab displays afterwards.

Right now `changeBabyAndRelationInProfile` logs on, throws away the started activity, and calls `launch` on `ProfileChooseBabyActivity` and `ProfileChooseRelationActivity` directly. It then reads the result code and the "mychild" and "relation" extras from those screens. `inviteFamilyMemberByPhone` does the same with `ProfileInviteChooseRelationActivity`. These checks prove each chooser writes a result. They do not prove the profile tab starts the chooser, and they do not prove the tab updates its labels from the result. A broken click handler or a broken `onActivityResult` on the container side would still pass.

I want both tests to start where a user does. I'll add a small helper that logs on with the test account, starts services, and takes the next activity as a `ContainerActivity`. It then clicks `tv_tab_profile` and waits until `tv_profile_mychild` exists, because the profile fragment may attach asynchronously. I'll also add a tiny `text` helper for reading a TextView's string. `ProfileJobTest` already seems to use `profile()` and `text()` helpers of the same shape, so these private copies keep the two test classes consistent. Moving them into `AppTestBase` is probably worth doing later, but that belongs in its own step.

For the baby change, the test first checks the initial labels, "王小明" and "妈妈". It clicks `rl_profile_mychild`, peeks at the started intent before `next(c)` consumes it, and checks that the new activity is a `ProfileChooseBabyActivity`. After it picks item 1, the chooser finishes. I then feed its result code and result intent back into the container using `shadowOf(c).receiveResult` with the intent I peeked. Robolectric needs that original intent to match the request code, which is why I peek before taking the next activity. The assertions then move to the visible `tv_profile_mychild` showing "王小红", plus the stored last baby id of 302. The relation half follows the same path through `rl_profile_relation`. I keep the check that the mother radio button starts out selected, then pick grandma and wait for the screen to finish. Finishing may be async, so `waitFor` stays. Then I assert that "奶奶" shows in `tv_profile_relation` and in the stored relation for baby 302, while 301 stays "妈妈". That last check is the edge case that matters: the relation belongs to each baby, so changing it for one must not touch the other.

For the invite flow, the test will reach the chooser by clicking `bt_profile_invitation` on the tab and assert that the result is a `ProfileInviteChooseRelationActivity`. The rest of the phone and verification steps stay as they are. The user's last baby is still set to 302 after logon, as before.

The direct import of `ProfileChooseRelationActivity` is no longer used, so it goes. I'll import `Intent` and use the short name in the verification countdown test too, which currently spells out `android.content.Intent`.

The sibling tests are being tightened in similar ways, for example waiting until the start screen is actually finishing. My `profile()` relies on `next(a)` after logon returning the container, which those flows probably already guarantee. If the profile tab turns out to load its labels later than the view exists, the initial label assertions may need a `waitFor`. I'll watch for that when running.